The export screen's data loaders no longer build against the current PagerViewModel. They call getters and a state id that have been renamed or replaced, and they call generatePdf when the export should go through the WebView render. As a result, CV export is broken. Export should again gather every section and render the PDF.

Today exportFragmentGetAllData14 fetches references using pagerViewModel.state.id. It then clears referenceList and refills it only when results exist and isReference is true. It sets the JSON keys and finally calls generatePdf on the main thread. The sibling loaders follow the same pattern, some passing state.id and some screenAds.lastLoadTime. PagerViewModel now exposes its key through adsRepository.lastLoadTime. Its getters also seem to return lists that are not typed as the concrete models, so a plain addAll into referenceList probably no longer type-checks.

I'll switch every loader to adsRepository.lastLoadTime and use the plural getter names where they changed, such as getEducations, getExperiences and getSoftwares. Each list gets filled with filterIsInstance of its model type, so foreign entries are dropped rather than cast. That is preferable to an unchecked cast. The clear-first behaviour and the isReference gate stay unchanged, so a disabled section still exports as empty. The final step calls renderWebView instead of generatePdf.

pagerViewModel also has to stop being private so these extension functions can reach it. A test should check two things: references appear only when isReference is set, and repeated exports don't duplicate entries.